Several comments in our composable functions explain how defaults are resolved, but they refer to composer methods called O() and j(), while the conditions next to them call getDefaultsInvalid() and getSkipping(). A reader cannot match the explanation to the code. The comments should name the methods that are actually called.

In StoryTopWithoutImageBlockItem.Content, the code resolves defaults when bit 0 of changed is clear or composer.getDefaultsInvalid() returns true. The restart lambda passes changed | 1 through updateChangedFlags, so a rerun keeps the values it captured. Both comments around this logic describe it correctly, but they call the check composer.O(), which is an unclear name and is not what the code calls. RecommendationCardKt has the same problem with O(). OnBoardNavHostKt also cites composer.j() where its skip condition calls getSkipping(). The fix is only to change the comment text so it names the real calls. The conditions stay as they are, so behaviour cannot change.

I could delete the comments, but they carry useful information about the restart bit and why first-pass defaults come back unchanged. Keeping them and correcting the names is better. Other files probably have the same stale names, so I should search the project for comments that still mention O() or j() next to getDefaultsInvalid() or getSkipping(). There is no runtime behaviour to test. A check that such stale names no longer appear in these comments, plus a clean build, is enough.